The Javadoc comments on the tests in MiningTest each begin with a label such as "M1:" through "M7:". These look like references to some external numbering scheme, but nothing in the test suite explains them. Readers cannot tell what they point to, and they will drift out of step as tests are added, removed or reordered. Each test comment should simply describe the scenario it covers, with no numbering prefix. The descriptions themselves should stay as they are, so the comments remain useful and self-explanatory.

MiningTest has seven test methods in a row, from giftThenSignIn through oreLedgerAndBuy. Each one carries a one-line Javadoc that starts with a code, M1 to M7, and then describes the flow the test exercises. Examples are the first-time gift followed by the sign-in dialog, feeding the marmot, and the map-and-dig flow. The codes add nothing the method name and description don't already say. They imply an ordering or an external catalogue that the class doesn't define, and anyone inserting a test between two existing ones would have to renumber or leave a gap.

The fix I want is the simplest one. I'll drop the "Mn:" prefix from each comment and capitalise the first word of what remains, so the sentence still reads properly. I'm not rewording or expanding the descriptions. The text after each prefix already says what the test covers, including details like the 2 g bonus on buying 50 g of ore. Keeping that text unchanged keeps this a pure cleanup. I could move the numbering into method names or a separate index instead, but that would keep the very coupling I'm trying to remove.

Other test classes in the project probably use similar prefixes, for example other letters for other tabs, and the same cleanup likely applies there. I'll need to check them so the style stays consistent, rather than leaving MiningTest as the only unlabeled class. I should also search for anything that refers to these labels, such as documentation or comments mentioning "M3". Removing them here would leave such references dangling, though that is still to be confirmed.

This touches only comments, so test behaviour, assertions and method names all stay the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that no comment still begins with a numbered tag.